The QR scan activity is out of step with the shared code it builds on. It overrides lifecycle hooks and zxing callback methods under names that do not match the current base activity and `CodeUtils.AnalyzeCallback`. It also calls toast, dialog, bitmap-decoding and view-model members that appear to have been renamed. The screen needs to compile and behave exactly as before against the current APIs. That means camera scans and gallery-image scans, "zujuan" links, other content sent to the backend, failure toasts and the failed-scan result. Scanning is a user-facing entry point, so it cannot stay broken.

`ScanActivity` currently overrides `initViews` and `initEvents`. Its callback object implements two methods with unclear names, `OooO0O0` for a decoded result and `OooO00o` for a failure. For a picked image it calls `CodeUtils.OooO00o` to decode the bitmap. Errors from the view model's response go through `TipHelper.show`. A failed gallery decode goes through `ToastHelper.show`. A gallery "zujuan" result is handed to `ContextDialog(...).dispatch`. Any other content goes to `viewModelLazy.value.checkScanResult`.

The fix is a rename to the current contract, not new behaviour. The base activity appears to declare `initView` and `initListener`, so the overrides move to those names. `CodeUtils.AnalyzeCallback` names its methods `onAnalyzeSuccess` and `onAnalyzeFailed`. The scan fragment is being moved to the same interface, so both screens stay consistent. Bitmap decoding becomes `CodeUtils.analyzeBitmap`. The view-model call becomes `submitFeedback`, and the dialog entry point becomes `show`. I could add adapter methods or aliases that keep the old names alive. That would leave two vocabularies for the same things, and the fragment would still use only the new names. Renaming at the call sites is cleaner.

The toast calls need care because there are two distinct shapes. The network-error path passes the activity, the scan container `FrameLayout`, the message and more, so it maps onto `ToastHelper.showToast`, which takes a host view. The gallery "not supported" message only needs a context and a string, so it goes to `ToastUtil2.show`, and I import `toast.ToastUtil2` for it. The `TipHelper` import becomes unused and should go. `ToastHelper` stays imported because `showToast` still needs it.

Behaviour must not change, so the edge cases are the existing branches. On a camera scan, a non-null, non-"zujuan" result pauses the capture fragment and records `scannedContent` before submitting. A null result does nothing in that branch. A failure builds a result intent with `result_type` 2. On an error response, the fragment is resumed after the 500 ms delay, `hasScanned` is reset, and the message falls back to "网络异常，请重试" when `data.msg` is null. The gallery success callback takes a non-null `String`, while the camera one takes `String?`. I keep those signatures as they are and don't widen or narrow them. I still need to check that `ContextDialog.show` takes the same `(String, Boolean)` arguments that `dispatch` did.

A test should check three things. A decoded "zujuan" string from a gallery image opens the context dialog. A plain decoded string from either a camera scan or an image reaches `submitFeedback` and sets `scannedContent`. A decode failure on an image shows the unsupported-code toast, and a camera failure finishes with `result_type` 2. Compiling against the base activity and `AnalyzeCallback` is the first check, because a mismatched override name fails the build.